The circle-shaped vector icon built in ContentSlot appends its relative reflective curve segments through the app's own RelativeReflectiveCurveNode wrapper. Every other segment of that path uses the standard Compose PathNode types. The path should use the standard Compose relative reflective curve node for those segments too, so the shape is built from one consistent node family and renders the same as before.

The path starts with MoveTo(12, 2), draws a CurveTo to (2, 12), and continues with two relative reflective curves that bring it to (12, 22) and then (22, 12). It ends with an absolute ReflectiveCurveTo back to (12, 2) and a close. All of those segments are Compose PathNode types except the two relative reflective curves, which use app.vector.RelativeReflectiveCurveNode. I'll swap those two for PathNode.RelativeReflectiveCurveTo with the same four arguments (dx1, dy1, dx2, dy2), in the same order and the same relative sense. That keeps the geometry unchanged, which the comment about 5.53 and 17.53 depends on. The only other edit here is the import. I'm not rewriting the curves as absolute ReflectiveCurveTo, because the existing offsets are relative and converting them would risk getting the shape wrong.

I still need to check that nodes is a list typed to accept Compose PathNode and that ImageVectorBuilder.addPath takes that list without needing the wrapper. If nothing else uses RelativeReflectiveCurveNode, it can probably be removed elsewhere. A test should build this vector and check that the node sequence, or the rendered bounds, still describes a closed circle of radius 10 centred at (12, 12).